The call delegate reports its init result as bare 1 or 0, and every call command except answer (call, alert, both dtmf forms, droped, getPeerNum) checks the shared init state against a literal 0 before doing anything. A reader cannot tell what 0 or 1 means without digging, and nothing ties these numbers to the values the rest of the SDK uses for init state. The init result and these guards should use the SDK's named init-state values. Behaviour must not change: a failed init must still block these commands, which log and return -1, "" or nothing.

Today the init routine returns 0 when calledActivityClass is null and 1 at the end of a successful setup, after the logout audio receiver is registered. Each guarded command tests EbDelegate.sInitState == 0. If true, it logs a localized "excute_fail" string and returns early: -1 from call, "" from getPeerNum, nothing from alert, the dtmf overloads and droped. The meaning of these integers lives only in a nearby comment. The same kind of cleanup is happening elsewhere, where SDK checks, a permission result and the logout status move off bare numbers, so this file should match.

I will express the init outcomes through the init-state values on EbDelegate: Meb_INIT_FAIL for the null-activity path and for every guard, Meb_INIT_SUCCESS for the success return. I am comparing against the fail value rather than testing "!= success". That keeps each guard's exact semantics. Any state other than the fail value still lets the command through, as it does now. Flipping to a success test would quietly change behaviour if sInitState ever holds something else.

The main risk is a mismatch in values. sInitState is probably set from this method's return value somewhere in EbDelegate. If so, the named values must be what actually gets stored, or at least must equal 0 and 1. I need to look at how EbDelegate defines InitStat and where it writes sInitState, and confirm that its initial default still counts as a failure. If the default stays a literal 0 while Meb_INIT_FAIL is something else, commands called before init would slip past the guards. The method's return type stays int, so the constants need to be int-compatible. The comment above call() still says "When it is 0". It should be reworded to refer to the fail state so it stays accurate.

A test should pin down three things. First, init with a null activity class returns the fail value. Second, with sInitState set to the fail value, call returns -1, getPeerNum returns "", and alert, the dtmf overloads and droped return without touching MtcCall. Third, with the success value set, call and getPeerNum get past the guard. Answer is unguarded and stays that way.